Picking a side-panel section (favorites, history, servers or settings) starts background work in the scope using a separate block class per section. Each is built the same way from the repository, and the work is probably the same too. We want one shared block for all sections, so selection behaves uniformly and the near-duplicate classes stop drifting apart.

Today `SectionSelectAction` switches on the selected index and sets `sectionState` to FAVORITES, HISTORY, SERVERS, or SETTINGS for anything past 2. It then calls `G3.D_2.w(scope, null, null, block, 3)`, where the block is one of four classes. All four are built from `this.repository` and `null`. Only the block type differs between the calls, so I want every case to pass a `ServiceCallL` built from the same arguments. `TabSelectAction` gets the same treatment for its live, movies and series tabs.

For this to compile, `ServiceCallL` has to accept the trailing continuation argument and be usable as a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `call()`, which runs `service.b()`. `OpenConnectionLambda` gets the same shape. I still need to confirm that `repository` has type `u0_2`. I also need to check that the old per-section blocks really did nothing beyond `b()`, because any section-specific side effect would be lost. A test should pin down, for each index including the default, that `sectionState` gets the matching `SidePanel` value and that exactly one launch happens, which invokes `b()` on the repository.